The DI factory classes in this module (ContextFactory, ApplicationFactory and their siblings) are written against a home-grown set of injection types: InstanceFactory, ValueProvider and ProvisionChecks. That keeps them out of step with the standard Dagger/javax.inject contracts the rest of the graph expects. They should use the standard factory, provider and null-check types, and behave the same as they do now.

Today ContextFactory implements InstanceFactory<Context>. It stores a module and a ValueProvider<AppLockerApplication>, and its static provideContext passes the module's result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only in the types. These custom interfaces don't match what a Dagger component or the other factories in the graph expect. ApplicationFactory and the database/DAO factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so any mix would fail to wire up. I'm swapping the imports to Factory, Preconditions and Provider and retyping the provider field and the constructor and create parameters. I could instead write adapters that wrap ValueProvider. That would keep two parallel abstractions alive with no gain.

The class's behaviour should stay the same. There is still a single module field and a single provider field, and the static provideContext form keeps the same null-check message, now through Preconditions.checkNotNull. Callers that construct ContextFactory or call create() with a ValueProvider will stop compiling, so those call sites probably need updating along with the component. A test should confirm that get() delegates to AppModule.provideContext with whatever the application provider yields. It should also confirm that a null from the module throws with that exact message.